ArrayImmutableMap.get only finds a key when the map holds exactly one entry. For any larger map every lookup falls through as a miss, even for keys that are present. Lookups should work for maps of any size so callers get the stored values back.

Right now get sets result to null unless obj is non-null and this.size is exactly 1. In that one case it checks elements[0] against obj and returns elements[1]. A map with two or more entries therefore never matches anything and falls into the result == null path, whatever that path goes on to do. The elements array already holds keys and values interleaved, so key i sits at 2*i and its value at 2*i+1. The fix is a linear scan over every slot up to this.size that stops at the first match.

I keep the existing getClass calls, so a null stored key still throws NullPointerException during the scan, and so does a null value on a matched entry. A null obj or an empty map leaves result as null. Tests should cover a hit on the first entry, a hit on a later entry, a miss in a multi-entry map, and a single-entry map, which should behave as it does now.